The poetry module's views, activities and fragments take their layout IDs from a holder class named `LayoutIds7`. The numeric suffix is unclear and inconsistent with sibling holders like `IdsResources`. Layout references should point to a plainly named `LayoutIds` holder, so the code reads clearly and stays consistent.

Right now `PoetryFailedTipView_` imports `unnamed.LayoutIds7` and inflates `LayoutIds7.poetry_view_failed_tip` into itself inside `onFinishInflate`. The `alreadyInflated_` flag keeps that to the first call, and `super.onFinishInflate()` runs every time. Many other classes reference the same holder: custom views in their inflate calls, activities in `getLayoutResId`, and the recite report fragment in `onCreateView`. The suffix on `LayoutIds7` tells a reader nothing. I want every caller to move to one `LayoutIds` name at once rather than keep the old class as an alias, so that no file is left half-migrated.

The field names themselves, such as `poetry_view_failed_tip`, stay the same. Only the owning class changes. That means the target class must expose exactly the same constants with the same values. Otherwise inflation would load the wrong layout or fail to compile. I still need to check whether anything outside this module imports `LayoutIds7`. A build plus a quick inflation check of this view should confirm the failed-tip layout still appears as its children.